The select-audios screen, and several other list screens, refer to the list widget through an unclear one-letter type `m`, and refresh the adapter through an unclear `c()` call. That does not match the public RecyclerView API, so the code is hard to read and probably does not build cleanly against the library. Every screen should use the standard RecyclerView names, with behaviour unchanged.

Today `SelectAudiosFragment` imports `androidx.recyclerview.widget.m`, types its public `recyclerView` field as `m`, and takes `m` in `setRecyclerView`, which null-checks its argument before storing it. When the audio list loads, the fragment appends a `false` to `adapter.getSelectedFlags()` for each entry and then calls `adapter.c()`. I read that call as the full refresh, so I am replacing it with `notifyDataSetChanged()`. A narrower range notification could come later, but this step should keep behaviour identical. The field and setter become plain `RecyclerView`. The null check stays as it is.

Changing the setter's type breaks every caller that casts to `m`. `SelectAudiosFragmentUI` must cast to `RecyclerView`, and so must the other UI builders that hand lists to their owners (session list, search, captions, group info, themes, drawer, profile photos and others). `AppRecyclerView` must extend `RecyclerView`, and `RevealMenuFragment` must construct one directly. The remaining setters and any other `m` references probably need the same sweep. A test should check that the project compiles with no `widget.m` references left. It should also check that loading audios shows every row with one selection flag per item.